A contest item today only records which telephony sale line is being contested. It says nothing about why. When we send a contest to the carrier, each line needs its own reason, for example not paid, paid with a different value or plan, or device not refunded. That reason has to be stored with the item so the carrier knows what is being disputed on each line.

ContestacaoItem currently holds only its Contestacao and the PedidoItemTelefonia it points at. The contest screen and facade are being built so that each selected line carries a chosen reason. There is also a fixed set of reasons, each tied to commission contests, price refund contests or both. So the item needs a field for that reason. I'm making it an enum field, ObservacaoContestacao, mapped with @Enumerated(EnumType.STRING) so it is stored by name. I'm not using a free-text column, because the reasons are a closed set that the screen picks by id. I'm not storing ordinal or the numeric id either, because the name survives reordering of the constants.

The class is @Audited, so the audit tables probably need the new column as well. The schema migration for the item table still needs a look. Existing rows will have a null observation, so readers must tolerate that. A test should pin down the mapping: the round-trip persists and reloads by name. It should also check that a newly built contest defaults its items to LINHA_NAO_PAGA.